The files scan result object stores storage figures under unrelated, file-metadata-style fields: used space in hash and cachedSize, free space in owner and accessTime, freed size in path and lastModified. This makes the scan, delete and display code misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

In FilesSimpleScanIntentService the service reads the data-storage usage. It puts the formatted and raw used space into setHash and setCachedSize. It puts free space into setOwner and setAccessTime. It puts a freed size, always 0, into setPath and setLastModified, even using a local called path. Nothing about these names says storage usage, so anyone reading FilesFragment has to remember that getAccessTime means free space. The cure is a plain rename on FilesResult: a text and a numeric accessor pair for used space, free space and size freed, plus cache size, empty-files size and total size. The broadcast key "RESULT_FILES" and the values stay the same.

Because this is a rename, every producer and consumer must move together. FilesScanIntentService, FilesDeleteIntentService and FilesFragment use the same accessors. In the delete service the options getters also need names that match what they gate, clearing the cache and deleting empty files. FilesResult probably travels as a Parcelable or Serializable extra, so its write and read order must keep matching the fields. A test should pin down that a simple scan broadcasts a result whose size-freed value is 0 and whose used and free values equal the usage figures. It should also check that the fragment's percentage still uses used over used plus free.